The vehicle card binding, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor. It should build under standard Java while binding exactly the same views to the same fields.

Right now the VehicleCardBinding constructor first calls e(view, 5, viewIds) to collect the bound views into an array. It declares a couple of locals, then calls super with os[3], chkVehicle (os[4]) and os[1]. Java requires super to be the first statement, so this is rejected. The same pattern appears in ProfileBinding2, TitleBinding, HistoryBinding, IntroBinding, SignUpBinding, SignInBinding and others, so they all need the same fix.

I can't just inline e(...) into each super argument, because that would map the views several times and could give different instances. Instead, the public constructor will delegate with this(view, e(view, 5, viewIds)). A private constructor will take the array and call super first with the same casts and slots. The rest of the body stays as it is: the leftover locals, the setTag calls and g(view). A test should check that the class compiles and that the base fields still point to slots 3, 4 and 1.